The code-failure toast task in the register flow, and its sibling toast tasks, use raw numbers for duration and gravity (0, 48) and parameter names like paramRegisterSendCodeTask. This makes the intent hard to read. They should read clearly, with no change in behaviour.

RegisterCodeFailTask builds its toast through ScaleToast.makeText with a literal 0 for duration. It then calls setGravity(48, 0, 0) before showing "获取验证码失败，请重试" and resetting codeTimeView. The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP. One sibling even carries a comment saying "48 is Gravity.TOP". Nothing is broken. The magic numbers and the paramX/localX names just hide what is meant. I'll swap in the named constants and import android.view.Gravity. I'll rename the constructor parameter to task and the local to toast. The values are the same, so the toast should keep its duration and top placement.

The same pattern repeats across the other toast runnables. These include RegisterCodeErrorTask, the conditional error task, and the verify, submit and register fail/error tasks. I'll apply the identical cleanup there so they stay consistent. Where a task copies activity and message into throwaway locals, I'll pass the fields straight through. The constructors that call getString("errorMessage") keep throwing JSONException as before. No behavioural test is needed beyond checking that it compiles and that the toasts still appear at the top.